The login-by-SMS-code dialog, LoginAuthCode, still uses the old helper names that the other login and registration screens have moved away from. Those screens now share one view-lookup helper, one SMS-code endpoint constant in ApiUrls and the standard MMKV accessor, but this dialog still imports the older view helper, calls MMKV through a short accessor and sends codes to its own endpoint field. Bring the dialog onto the same shared names, so the project builds against them, every screen sends SMS codes to the same endpoint, and the login flow behaves exactly as before.

Today LoginAuthCode builds its view by inflating activity_login_auth_code and looking up six required children in turn: the auth-code edit, the title bar, the login button, the phone edit, the resend button and the prefix text. Each lookup goes through ViewBindingHelper.findChildViewById, and missingId tracks which id failed. The login click clears two stored device entries through MMKV.g() and f(...), nulls the stored user and sends the request. The resend path posts to ApiUrls.smsUrl with language "zh", the mobile number and smsType "1".

The sibling screens are converging on a common set of names. ForgetPwdActivity, RegisterActivity and AppStart all move to views.ViewFinder.findChildViewById. ForgetPwdActivity, RegisterActivity and LoginInputPwdActivity all send SMS codes through ApiUrls.SEND_SMS_CODE. MMKV access moves to defaultMMKV(). Each screen used to have its own field name for the same SMS endpoint: smsUrl here, and SEND_SMS_URL, sendSmsCodeUrl and SEND_SMS_CODE_URL elsewhere. Once the old names are gone from ApiUrls and the old helper packages, this dialog will not compile until it follows them.

I change the import to views.ViewFinder and keep findChildViewById with the same argument order, so the nested lookup chain, the missingId bookkeeping and the LinearLayout cast on the root stay as they are. I could keep a thin ViewBindingHelper that forwards to ViewFinder, but that preserves the split the other screens are getting rid of, so I won't. For MMKV I switch to defaultMMKV() and call p on the same two keys, "device_token" and "device_brand". I still need to confirm that p is the same operation f was, probably removal of the key, so that the stored device entries are handled the same way before login. The endpoint becomes ApiUrls.SEND_SMS_CODE, and the request parameters stay unchanged.

Edge cases are mostly about keeping behaviour intact. The lookups must still return null for a missing child, so the failing id still reaches the error path. The MMKV keys must stay exactly the same strings. SEND_SMS_CODE must hold the same endpoint value smsUrl had, otherwise this dialog would quietly start sending requests somewhere else. I should also search the rest of the project for remaining uses of ViewBindingHelper, smsUrl and MMKV.g(), since the other old names (findChildView, findView, loginMode, routeJsonUrl, LINE_ROUTE_URL, avatarUploadUrl and the rest) are being replaced in files I am not editing here.

A test should pin down three things. The dialog inflates and binds all six views when the layout has them, and reports the first missing id when one is absent. Tapping login with valid input handles both device keys in MMKV and clears the stored user before the request goes out. Tapping resend posts to ApiUrls.SEND_SMS_CODE with language "zh", the entered mobile and smsType "1". At minimum, the project has to build with the old helper and the old endpoint field removed.